In FO_ViewSiteDetailsActivity, the helpers that write the chosen dates are named `updateLabel` and `updateLabel1`. The names don't say which one fills the "from" date and which fills the "to" date, so readers have to open each method to find out. They should be renamed to show which date they set. Behaviour should stay exactly the same. Other activities that share the same date-picker setup should get the same names.

Right now the "from" date picker's listener sets the year, month and day on `myCalendar` and calls `updateLabel`. That method writes the date into `tvFromDate` as dd-MM-yyyy and stores it in `fromdate` as yyyy-MM-dd. The "to" listener calls `updateLabel1`, which writes the same way to `tvToDate`. The code itself works. The trouble is that the trailing "1" is the only thing that tells the two apart. I'll rename them to `updateFromDateLabel` and `updateToDateLabel`, which is clearer than adding comments and leaving the old names.

Both methods are private, so every caller is in this class. The only callers I find are the two picker listeners, and both need updating. SiteDetailsHistory, FO_ViewGuardDetails, RM_ViewFoSiteReport, RM_ViewFoSiteReport_SiteWise and GuardClosingReport follow the same pattern, so I'll rename theirs too to keep things consistent. Each of those renames is also private to its own class. The method bodies, including the two date formats and the shared `myCalendar`, stay unchanged. A successful compile shows no caller was missed. Any existing check should still see the from picker fill `tvFromDate` and `fromdate`, and the to picker fill `tvToDate`.